The radio live activities switch on bare integers from the call presenter's state, such as 8, 13, 18, 11 and 15. No one can tell which state a case handles without looking it up. Tests do the same when they wait on getCallState(). The radio call states should be referred to by meaningful names that live with the presenter. Behaviour must not change.

In ListenerRadioLiveActivity, handleCode switches on raw ints. Case 8 starts the countdown or calls onCountDownEnd. Case 13 fills in the room title, talker head and listener name. Case 18 shows loading. TalkerRadioLiveActivity uses the same numbers, plus 11 in handleCode, onInvite and exitRoom. AudienceRadioLiveActivity uses 15, and the Robolectric test idles until getCallState() equals 11 or 13. The values are owned by VoiceCallPresenter, so the clearest fix is named constants there: STATE_RADIO_IN_ROOM, STATE_RADIO_TALKING, STATE_RADIO_LOADING, STATE_RADIO_WAITING and STATE_RADIO_AUDIENCE. Every caller should reference those names rather than each activity keeping private copies that could drift. They have to be compile-time constants so they stay legal as switch case labels.

The values must match the existing numbers exactly, or handleCode silently falls through. I'm leaving 0 and the 16 in exitRoom as they are for now. I'm not yet sure of the name 16 deserves, and renaming it is outside this pass. The existing TalkerRadioLiveActivityTest should pass unchanged once it uses the constants. That pins down that the talker still reaches the waiting and talking states and the host still reaches the talking state, and that the host's tvTitle shows the room's describe text.